The social post view models carry several alias getters per value, such as getMessage, getHeadline and isShared on the Facebook post model. Each binding names the same value differently. These aliases should go, so every binding reads one accessor per value. That keeps the models smaller and the bindings consistent.

Today FacebookPostViewModel offers several names for the same things. isLoading, isShared and getContentVisible all return consentState. getHeadline forwards to getTitle. getMessage and getCaption forward to getText. getLinkUrl forwards to getLink. The live-message Facebook binding reads getMessage, getHeadline and isShared, so it depends on those aliases. Once they are dropped, this binding has to call getText, getTitle and getConsentState. I assume getConsentState is the generated accessor for the consentState property the aliases returned; that needs a quick check. The dirty-flag masks and the registration of the shared flag in slot 2 stay the same, because the observed object is identical.

I could keep the aliases and delegate, but that keeps the drift. Collapsing them means every caller has to be updated together. That includes the lead-element and placeholder bindings, and the Instagram and YouTube bindings, whose models are being trimmed the same way. Any remaining users elsewhere still need a look. A test should pin down two things: the message and headline text match the model's contentText and author, and toggling consent still switches the shared visibility.